The alarm-scheduling code still goes through older helpers for logging, background work and preferences. Other screens are moving to the app's newer shared utilities, so the same jobs are done in two ways, and the old helpers cannot be retired while this code depends on them. This code should use the same logging, threading and settings access as the rest of the app. Log output, the saved theme, the saved alarm JSON and the startup alarm load must all behave as before. Saved values must also read back correctly after an update.

RingManager does three kinds of infrastructure work through helpers that the rest of the app is leaving behind. It logs through the nested AppLogger.Logger from the base package. It hands the startup alarm load in loadAlarmsAsync to TaskExecutor.postRunOnShortTaskThread. It reads and writes the selected theme and the alarm JSON with PreferenceUtils.getDefaultSharedPreference(context) and that helper's putString and getString. StopwatchFragment, AddAlarmActivity, SlideView, BedsideClockActivity and AlarmPopActivity are being moved to the base.log Logger, ThreadUtils.async and the base.preferences PreferencesManager. RingManager has to follow, or the old classes stay alive because of it.

For logging I am only swapping the entry point. Each AppLogger.Logger.i call becomes Logger.i with the same tag and message, so the tags "ClockAlarmManager", "mywidget" and "AlarmPopActivity" and all the message text stay the same. Two calls need care. The widget-count log passes two strings after the tag, so I need to check that the new Logger.i accepts extra message arguments the way the old one did. runWidgetThread logs an empty string when no widget is placed, and Logger should accept that without complaint. I am deliberately not rewording messages or changing log levels here, because mixing that in would make the move harder to check.

For threading, loadAlarmsAsync moves to ThreadUtils.async with the same Runnable. What matters is that the database query still runs off the main thread, because it is called during initialisation. I still need to confirm that async really posts to a worker thread and does not run inline.

Preferences need the closest look. PreferencesManager wraps PreferenceManager.getDefaultSharedPreferences on the application context, and its commitString writes to disk before it returns. I am choosing the commit variant on purpose for setAlarmTheme and setAlarmJson. The theme URL and the alarm JSON are small and rarely written, and a synchronous write means nothing is lost if the process dies right after saving. The cost is a short blocking write if these are called on the main thread, which seems acceptable for values this size. The open risk is the store itself. If the old getDefaultSharedPreference pointed at a different file than the default SharedPreferences, existing users would lose their theme and saved alarms after updating. I need to confirm it used the default store before I rely on this. The keys "key_select_theme" and "key_alarm_json" stay the same, both getters keep null as the default, and both setters still return early on empty input. Creating a new manager on each call should be cheap, because the platform caches the default SharedPreferences instance. I am not holding a field for it, to keep the change narrow.

Beyond this class, every other caller of the old AppLogger, TaskExecutor and PreferenceUtils has to move as well before those classes can go. The files listed above already do. Whatever remains needs a project-wide search.

For tests, a theme should save and read back, an empty or null URL should leave the stored value alone, and getAlarmTheme should return null when nothing has been saved. The same round trip should hold for the alarm JSON. A value written under the old helper should still be readable, which pins down that the store did not change. loadAlarmsAsync should be checked to run its query off the main thread. Finally, the project should build with no remaining imports of the retired helpers in this file.